The home static configuration entity binds each JSON key through an in-house `ConfigField` annotation. Other model classes across the app use their own home-grown key annotations too, and these do nothing for the Gson-based parsing the project relies on. The goal is for this entity, and its siblings, to map their JSON keys through Gson's standard naming annotation. Every property should keep reading exactly the same key it reads today, including `productsTexts` from "textsProducts".

Right now `HomeStaticConfigurationEntity` tags each constructor property with `@ConfigField` from an `annotations` package. Gson ignores it, so deserialization probably succeeds only where property and key names happen to match. That is not the case for `productsTexts` ("textsProducts"), `cardsOfferOn` ("textsOffersFlagrOn") or `cardsOfferOff` ("textsOffersFlagrOff"). Those three probably come back null despite their non-null types. The fix is to swap `ConfigField` for Gson's `SerializedName` and keep every key string unchanged. I considered teaching Gson about the custom annotation through a naming strategy, but the sibling models use several different custom annotations. Standardizing on `SerializedName` everywhere is simpler.

I keep the plain use-site target here. In Kotlin, a constructor-property annotation with `@Target(FIELD)` lands on the backing field without `@field:`. Some siblings use `@field:` and others don't, and both should work. Every sibling model needs the same swap. The old annotation classes probably become unused and need a look before deletion. A test should parse sample JSON and assert that the three renamed properties come through populated.